Signing in with WeChat goes nowhere today. The login screen offers no way to start a WeChat sign-in, and when WeChat does hand back a user, the "my" tab only closes its waiting dialog and stays signed out. A user should be able to tap a WeChat button on the login screen, leave that screen, and come back signed in to an app account tied to their WeChat openid, including the chat login. Tests should follow that real path.

Right now the test fakes the start of a WeChat sign-in by calling WXAPIFactory.createWXAPI itself from MainUI, because LoginUI's onClick only handles login_btn_login. On the receiving side, MyFragment's broadcast receiver closes the dialog whatever the intent carries, even when a UserInfoWX is in the "userinfo" extra. So the account never changes.

In LoginUI I bind login_btn_wechat into the same @OnClick handler. It sends a SendAuth.Req with scope snsapi_userinfo and state qh_login, then finishes the screen, since WXEntryActivity takes over from there. I keep the server sign-in in MyFragment rather than in WXEntryActivity, because the fragment already owns the broadcast and showUser. The receiver branches on the extra: with no user, it closes the dialog as it does now; with a user, it posts openid, nickname, headimgurl and sex to the thirdlogin endpoint. On success it fills User from ThridLoginBean, builds jid through XmppJID.convert, saves the login state, and starts XmppLoginAsyncTask. Failure toasts the message. The cancel path has to keep working unchanged.

The cancel test should now start from LoginUI and click the button. It should assert that the login screen is finishing and that the next started activity leads into WXEntryActivity. The success test should wait until User's openid becomes "wx-c1", then check that the nickname is "微信用户" and that jid equals account plus "@localhost". Those values probably come from the test server's thirdlogin stub, which still needs a look to confirm it returns them.